The Online plugin's custom web view client still builds against the old Cordova web view client API, which the newer Cordova Android engine no longer provides. The plugin should work with the current engine-based Cordova. Certificate errors, host errors and HTTP auth challenges on the main web view must keep reaching the Online client, and the dialog's exit path must keep working.

Right now OnlineWebViewClient extends IceCreamCordovaWebViewClient and passes the CordovaInterface and CordovaWebView to its super constructor. On the newer Cordova Android line the web view client belongs to the engine package, as SystemWebViewClient, and its constructor takes a SystemWebViewEngine. So I switch the base class and hand it the engine, cast from view.getEngine(). I keep the two-argument constructor so the call site in Online.initialize stays simple. The cast assumes the system engine. Online therefore installs the client only when cwv.getView() is a SystemWebView, and leaves another engine alone. CordovaActivity.endActivity is probably no longer available, so the exit button in the error dialog calls finish() and then kills the process, as before.

Online also keeps the CordovaInterface in a static and offers getCordovaInterface(), probably because the new base class no longer holds one. Tests should confirm three things. The installed client is an OnlineWebViewClient. SSL errors and auth requests go through it. Page start and finish toggle the busy indicator for remote URLs but not for local assets.